Several public methods in the payments repository take parameters named `str`, `str2`, `str3` and so on, plus a boolean `b` and a holder called `Ones`. Nothing tells a caller which string is the company id, the account id or the payment type, so wrong-order mistakes are easy and hard to spot in review. Please give these parameters meaningful names that match what they are forwarded as. Any doc comment that refers to them should be updated to match. Behaviour, signatures' types and argument order must stay exactly the same.

Right now `loadPaymentTypes`, `submitPayment`, `submitPaymentB`, `getPaymentA`, `getAccountNames` and `getWorkingDays` all accept positional strings called `str`, `str2`, `str3` and so on. `loadPaymentTypes` also takes a bare boolean `b`, and `submitPaymentB` takes a `PaymentAccountsResponse` named `Ones`, which is capitalised like a type. Each method hands these values straight to a `data` or `MobileApi` fetch call in the same order, wrapped in `ResultOrFallback.valueOrFallback`. The code works. The problem is that a reader cannot tell what any argument means without opening the API interface, and the Javadoc on `getWorkingDays` even says the days are "stored under str". That only tells the reader which variable is used, not what it holds.

The cause is simply the names. I want each parameter named after the role it plays in the downstream call. That gives `counterpartyId`, `accountId` and `companyId` for `fetchPaymentTypes`. It gives `companyId`, `paymentType`, `debitedAccountId`, `name` and `accountNumber` for `fetchPaymentCounterparties`. `fetchDebitableAccounts` gets `paymentType` and `companyId`, `fetchCreditableAccounts` gets `accountId` and `companyId`, and `fetchWorkingDays` gets `paymentType` and `currency`. The boolean passed to `valueOrFallback` becomes `errorOccurred`, and `Ones` becomes `ones`. I am taking these meanings from how the values are used. I still need to check them against the parameter names declared on the `MobileApi` methods, so that the labels are right and not just plausible. A wrong descriptive name would be worse than `str2`.

I am choosing a rename over other options that the code might suggest. One alternative is wrapping the strings in small value types or a request object. That would change every caller's signature and is far more than this needs. Another is only adding Javadoc, but that leaves the bodies just as hard to read. Renaming parameters in Java does not affect callers, because arguments are positional, so no call site elsewhere should need to change. The same pair of meanings appears in both `submitPaymentB` and `getAccountNames`, because they share `fetchDebitableAccounts`. I will name them identically in both so the parallel is obvious.

The main risk is accidentally reordering something while renaming. Every forwarded call must keep the exact argument order it has today. That includes the five-string `fetchPaymentCounterparties` call, whose Javadoc says the strings go through "in the same order". That sentence stays true, so it can stay as it is. In `getWorkingDays` the first parameter is used twice: it is passed to `fetchWorkingDays` and it is captured by the lambda that calls `cachePaymentC`. Both uses must refer to the renamed `paymentType`. The captured variable must still be effectively final, which it is, since nothing reassigns it. `cachePaymentC` itself gets the same name for its key parameter, and it still passes `paymentModelC.store(response, paymentType)` with the key second.

The other edits come along with this. The `getWorkingDays` Javadoc sentence needs to refer to `paymentType` instead of `str`. Inside `submitPaymentB`, both uses of `Ones` move to `ones`: the `getAccountNames()` read and the `storePaymentBResult` argument. `loadPaymentTypes` passes `errorOccurred` where `b` went. The methods I am not touching, such as the `post*` and `handle*Error` helpers, keep their current signatures.

A test should pin down that the renaming did not change behaviour. With a mocked `MobileApi`, calling each method with distinct string values should check that the fetch receives them in the original order. For `getWorkingDays`, it should also check that `paymentModelC.store` is called with the response and the first argument. For `submitPaymentB`, it should confirm the result is stored into the holder the caller passed in. That guards against a swapped `paymentType`/`companyId` or `accountId`/`companyId` slipping in.